In the donate header, the rule that page 13 can only be opened while navigation is allowed is written out separately in three places: the tab's click handler and both arrow handlers. Only one definition of that rule should exist, so the tab and the arrows cannot drift apart when it changes. Behaviour must stay exactly the same.

Today Donate106Header checks `target != 13 || canNavigate` as the `enabled` argument of each tab's `clickable`. The left and right arrow handlers each compute `next` by wrapping around `pages`, and repeat the same test as `next != 13 || canNavigate` before calling `onPage(next)`. The three copies agree now. But anyone changing the gating, for example adding a second locked page or a different condition, has to find and edit all three. Missing one would leave an arrow able to reach a page the tab blocks, or the other way round.

I will define a small local function inside the composable, taking a target index and returning the same boolean, with a short comment that it covers the tab and both arrows. All three call sites will use it. A local function closes over `canNavigate` directly, so nothing needs to be passed in or hoisted. The logic is unchanged. Page 13 stays blocked when `canNavigate` is false, and every other page stays open. The wrap-around index math stays as it is. Tests should check that with `canNavigate` false the page-13 tab is disabled and neither arrow opens 13, and that with it true all three can.